The clue editor's text watcher uses meaningless parameter names such as p0 through p3, and related Firestore code uses names like fr and dataSnapshot. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ClueAdapter, the TextWatcher overrides take p0…p3 as parameter names. afterTextChanged reads p0 to decide whether to write the clue back. It only does so when the text is non-null, non-empty and key is set, and it then replaces the entry at position in a copy of round.clues with a map holding only "key" and "text". Someone reading this has to know the TextWatcher signature to follow it. I'll use the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and, in place of the platform's s, text for afterTextChanged. That way the empty-text guard reads clearly.

This is purely a rename, so the guard, the copy-and-reassign of round.clues, and the map shape all stay as they are. A test should confirm that typing a non-empty clue still updates round.clues at that position, and that clearing the field leaves the previous clue text in place. The same cleanup applies in FirebaseService, where fr becomes snapshot, and in Team.getRounds, where the listener parameter dataSnapshot becomes rounds, since it actually receives a list of Round.